The chart-config code reaches list elements through opaque helpers, bh.m_2.E and bh.m_2.C, whose meaning is hard to tell at a glance. It should use the standard Kotlin collection calls instead, with identical behaviour, so readers can see what each lookup returns.

When this block creates a new chart item, it takes an element of config.items through bh.m_2.E and reads its color key. If the key is present, it walks the palette to find the matching entry. Otherwise, or when that search yields nothing, it falls back to an element of ChartDefaults.colors taken through bh.m_2.C. The same E helper is being swapped for firstOrNull in other files, where comments describe it as giving a null result. So E here becomes config.items.firstOrNull(), which keeps the null on an empty list. I am mapping C to first(). I am not adding a local helper, since the standard calls already say what happens.

first() throws on an empty palette, which I expect matches C but still need to confirm. The variable is called last and the comment says "last item", but the lookup takes the first element. That mismatch needs a separate look. A test should check that with no items the first palette colour is chosen and that an existing item's key selects its palette entry.